The exclusive host lock the job run takes on an ESXi host, for example the flash-boot target, is a services-internal class that plugins cannot name. A VMware plugin working on a target host cannot be handed that lock to hold and release itself, so it cannot take part in host locking during a flash boot. The lock needs to be usable through the plugin API.

HostExclusiveLock lives in the services job-run listeners package. It holds a LockResult from LockService. Its lock() returns early when the lock is already granted and throws LockException when another owner holds the item. Its unlock() releases through lockService and may be called more than once. Plugin code depends only on the api.plugin modules, where LockException already lives, so it cannot reference this class. That is the gap. I am adding a small ExclusiveLock interface in the api.plugin misc.lock package, with lock() throwing LockException and unlock(). I am also giving TargetHostInfo a nullable lock field so the job can pass the lock along with the target host.

In this file the only change is to implement that interface and mark both methods @Override. The existing semantics already match the interface contract: re-locking a held lock does nothing, and unlock releases only if held. I am not exposing LockService or LockResult to plugins, because that would leak services internals. The code that fills TargetHostInfo with this lock still needs a look. A test should pin down that lock() is idempotent, that a competing owner gets LockException, and that a repeated unlock() is harmless.